On the recorded-tracks screen the banner slideshow keeps running after the screen is closed. Its runnable reposts itself every 15 seconds with nothing that stops it, so it keeps loading banners into a dead WebView and holds on to the activity. The slideshow should stop when the screen is destroyed. The same holds for the other track-list screens.

runPictureSlides creates a Handler as a final local and posts a runnable after 2 s. The runnable counts i from 1 to 6, loads a banner into webView on each of those turns, resets to 0 on the seventh, and always reposts itself with postDelayed(this, 15000). Nothing cancels it. Once onDestroy runs, the main looper keeps firing the runnable, which still loads URLs into the destroyed activity's WebView. Because the handler is local, onDestroy cannot reach it. I'll move it to a field, still assign it in runPictureSlides, and call removeCallbacksAndMessages(null) in onDestroy. A flag the runnable checks before reposting would also work, but clearing the queue also drops the first delayed post. If runPictureSlides never ran, the field is null, so I need to check that it is always called during setup.

DownloadedTracks, DownloadedTracksAdFree and RecordedTracksAdFree share the same pattern and need the same fix. The comments saying the loop never stops should now say it runs until onDestroy. For the test, each list screen is set up and its last-loaded banner URL is recorded. The screen then goes through pause, stop and destroy, and the main looper is idled for 20 s, past the 2 s first turn. The last-loaded URL must not have changed.